In the support chat screen, the object parsed from the chat responses is called customerDetails, both in the poll that fetches new messages and in the load of the chat history. That name is wrong. The payload is a ChatMessage holding a list of chat entries, not customer data. Anyone reading or changing the message-merging logic is misled about what the data holds. The variable should be named for what it is, the chat messages, in both places. The same clean-up is wanted in the complaint chat screen. Behaviour must not change.

In SupportActivity, two network callbacks parse the response with Gson into a ChatMessage when success is 1. Both store the result in a local named customerDetails. The first callback is the one that creates the adapter if it does not exist yet. It walks chatDetails and appends each entry to mMessageList only when the list is empty or the entry's message does not equal the last message in the list, ignoring case. It then notifies the adapter and scrolls to the new row. The second callback loads the history. It inserts each chatDetails entry at index i, so the server's order ends up ahead of any rows sent before the history arrived. The name customerDetails says nothing about either use. It was probably carried over from some customer-profile parsing and never fixed.

The fix is a pure rename. In both callbacks I call the local messages, because the value is the parsed chat payload. I leave the field names chatDetails, message and admin alone, because Gson maps them from the JSON keys. Renaming those fields would change deserialization unless I also add annotations, and that is not the point here. I also leave the type ChatMessage as it is. It is used elsewhere, and renaming it would widen the change for little gain. In the first callback the local is final and used inside the anonymous Runnable, so the new name has to stay final and be updated everywhere the Runnable refers to it. Any use I miss is a compile error, not a silent bug, which makes the rename low-risk.

ComplainChatActivity has the same pattern. It deserializes ChatAllMessageModel and ComplainLastMessageModel into locals named customerDetails. I rename those to messages as well, so the two chat screens read the same way, and I change nothing else there.

No behaviour should change, so there is nothing new to test. The checks that matter are that the project compiles and that the existing chat flows still behave as before. For support, the history should keep its server order ahead of rows sent earlier, and the poll should still skip an entry that matches the last message ignoring case. For complaints, the history should still be appended and the poll should still append what it returns.